There is no report that shows how links between items create dependencies. When one item is linked to another, a user should be able to open a dependency report that lists, for each requirement (such as Availability) and for all requirements together, the items that the link makes required, along with the total the link's target sets. This matters because a user needs to see what a new link pulls in before relying on it.

The report tests in ProjectReportsTest drive a UI action through run(action, file, flag), collect anything raised into errors, and then read the HTML that was written. ShowStatisticsAction already works this way. For the dependency report I need a small launch action in the same style. It takes the document's Session from MainFrame, builds a DependencyAnalyzer over it, and constructs a DependencyReport with the frame's graphics configuration. The test can then call it like any other action. The report and the analyzer change alongside it, and I still need to check how they group items by requirement.

The test should pin down the effect of a link, not the whole page. My setup is one assumption dimension, "Availability". The first node gets a Constraint whose value is 4.0. A second node is added to the first group. I write the report once before linking and once after. The session is initialized while I edit and uninitialized while the report runs, matching the other tests. After the link, errors must be empty, and the page must mention "Availability" and "4.0". The linked item's name and each heading's pattern are hidden in the output and come out as "null", so I cannot search for "betaserver". Asserting exact HTML would be brittle. Instead I count occurrences of "null" and expect exactly two more than before, one for the all-requirements section and one under Availability.